The lesson screens have tests for the quiz, but nothing checks the lesson detail screen. Opening a lesson should land on its detail view showing the lesson ("Welcome to the course") and its existing comments ("Can't wait to start."). A comment typed with stray spaces and sent should come back from the server trimmed, sit at the top of the comment list and be visible on screen. Without a test covering this, a regression in loading the detail or posting comments could slip through. The video player also needs its media session service to be reachable for the screen to work under test.

The existing tests in this class sign in, open destinations through the activity's navigation and drive fragments directly, for example clicking a button and checking the quiz pager's currentItem after settle(). Nothing exercises the lesson detail flow, which goes from getLessonFragment with a lesson_id to lessonDetailFragment and then loads comments asynchronously. I want one test that opens lesson 101, waits until the navController's current destination is lessonDetailFragment and the comment text is on screen, then checks both the lesson text and the existing comment.

Two things make this awkward. The detail screen's video controller binds the app's MediaService through the MediaSessionService interface, as it would on a phone, so under Robolectric I create the service myself and register its binder on the application's shadow for that component name; otherwise the bind probably never connects. Second, text can only be found once views have been measured and laid out, so I add a small helper that measures and lays out the window's decor view at a fixed 1080 by 1920 size before searching for the text. I have to make sure the text lookup it calls really yields a Boolean, since the platform's findViewsWithText fills a list rather than returning one.

For posting, I set the comment input's EditText to text with leading and trailing spaces and click its closeImage, which acts as the send action. The server's response should put the comment at the top, so I wait on the fragment's commentAdapter currentList having "Loved the intro" first, then assert it exactly, which pins down trimming and ordering, and finally check it is actually rendered. I need assertTrue added to the imports.